The home-join screen still sets the shared home view model's reload flag through Java-style setter calls, which no longer fits how that view model exposes its state. Joining a home by invitation code should keep flagging a reload of the home list, written in the view model's property style.

This fragment sets the flag in two places, the editor action handler and the join click handler. Both call `homeViewModel.setNeedReload(true)` right before `joinHome(invitationCode.text.toString(), this)`. I keep that order. The flag is raised before the request, so it stays set even when the join fails, and the home screen still reloads afterwards.

`HomeViewModel` now offers its state as Kotlin properties, so I assign `needReload` directly. I could keep explicit setter functions next to those properties, but a `var needReload` already produces a JVM `setNeedReload`. A second function with that name would probably clash, so switching callers is cleaner. The same applies elsewhere: the delete and room-change paths in the device setting, cast and device-manage fragments, `iwmDevice`, `needSearchShow`, and the home-creation flags all need the same treatment. The rename dialog's `device` does too. Any remaining callers still need a look before it builds. A test should pin down that both the IME action and the button leave `needReload` true whether or not the join succeeds.